The part-list activities (memory and its siblings, such as the APU, disk-drive and refining screens) use local and field names that say nothing about their purpose. The flag that triggers a menu rebuild is called `noob`. The close icon of the search field is `X`. The connectivity result is the misspelled `isInternetPresenta`. The search loop holds a product title in a variable called `PlayerName`/`playerName`. These names make the search and options-menu logic hard to follow and easy to get wrong. Rename them so they say what they hold, and keep the behaviour the same on every screen.

In this activity, onPrepareOptionsMenu runs after every invalidateOptionsMenu(). It checks connectivity through ConnectionDetector and stores the result in `isInternetPresenta`. When that is false it disables action_search. When `canAddItem` is set, it swaps search and refresh for an inline search field built from the search_text layout. The field is the first child, and the close icon is looked up by R.id.closesearch into a variable named `X`. Tapping the close icon restores the full list, sets `noob` to true, clears `canAddItem` and invalidates the menu. On the next pass, if `noob` is set, the menu is cleared and R.menu.main is inflated again. Either branch leaves `noob` false. The TextWatcher loops over `arraylist` and reads each TITLERAM1 value into `PlayerName`. It skips titles shorter than the typed length, then matches case- and whitespace-insensitively.

Nothing here is functionally broken. The problem is readability. `noob` carries one precise meaning, "clear and reinflate the menu once on the next prepare", and the name hides it. The existing comments have to explain the flag every time it appears. `PlayerName` looks copied from unrelated code. These screens list hardware products, so the name misleads anyone reading the filter. `X` and the trailing "a" on `isInternetPresenta` add no information.

I am keeping this as a pure rename: `noob` becomes `menuReset`, `X` becomes `closeButton`, `isInternetPresenta` becomes `isInternetPresent`, and `PlayerName` becomes `productTitle`. The code hints at a larger cleanup. The redundant `else { menuReset = false; }` could go. The search-menu code repeated in every activity could move into a shared base class. I am holding both back so the change stays reviewable as behaviour-neutral across many files. The debug println text "player name " stays as it is for the same reason. The comments that mention `noob` get updated so they name the new field. The rest of their wording about the one-shot reset stays.

The same pattern appears in the sibling activities. Each one needs the same renames so the names match across screens. refining also has a `colo` flag that reads as a brand filter, so it becomes `filterByBrand` there. Other activities that copy this structure probably need the same treatment. I will search the project for `noob`, `isInternetPresenta` and `playerName` to catch any I miss. Every occurrence inside a class must change together, or the field reference will no longer compile.

Because behaviour must not change, a test should pin down the current flow. Open search, tap the close icon, and check that the menu again shows the search and refresh items from R.menu.main and that the full list is restored. A second prepare afterwards must not clear the menu again. When offline, action_search must still be disabled. In the filter, "ddr 4" should still match "Kingston DDR4", and the length check should still skip shorter titles. A compile check alone would catch most mistakes in a rename like this.